The schema compare preference page is awkward to maintain and lays out poorly. Its group boxes are sized by bare numbers, such as 800 for two groups and 2 for the logging group. Nobody can tell what layout those numbers are meant to give. The miscellaneous settings group is also misspelled "mics" in both the variable and the message key. The log level is saved through a needless String.valueOf wrapper. The page should lay out its groups in an intentional, readable way, the misspelling should be fixed throughout, and the stored preference values must stay as they are.

The page builds three titled groups with UIUtils.createTitledComposite: the diff generation group, the miscellaneous settings group and the logging group. The last argument is a bare integer, 800 for the first two and 2 for logging. That argument is probably a GridData style mask, so these literals stand for some combination of flags that is hard to decode by eye. They produce the same layout as the named flags below, since 800 is FILL_HORIZONTAL | HORIZONTAL_ALIGN_BEGINNING and 2 is VERTICAL_ALIGN_BEGINNING. I will pass named GridData constants instead. The two option groups get FILL_HORIZONTAL combined with HORIZONTAL_ALIGN_BEGINNING, so they stretch across the page and start at the left. The logging group gets VERTICAL_ALIGN_BEGINNING, so it sits at the top of its cell. Named flags make the intent visible and keep it correct if the helper's handling changes.

The group variable and its message field are spelled micsSettings and preference_schema_compare_control_group_mics_settings. I am renaming both to "misc". The field in LBMessages changes with them, but the key in the message properties files has to change as well, probably for every locale. I still need to check those files. NLS binds fields by name, so a stale key would leave the group title missing at runtime.

In performOk, logLevelCombo.getText() already returns a String, so wrapping it in String.valueOf adds nothing. I will drop the wrapper; the stored value for "@dbeaver-prop-lb-log-level@" stays the same. The other keys written in performOk are untouched.

A test should check three things. Saving the page stores the combo's text exactly under that key. The misc group shows a real title rather than a missing-key placeholder. Each group carries the intended layout data.